Reading reasoning options and query results still takes explicit casts: the admin connection's option lookups for schemas and schema graphs, and the satisfiability ask result. The calls should read cleanly without those casts so the code is easier to follow and has less noise.

The schema manager constructor casts what mAdminConnection.get(mDb, ReasoningOptions.SCHEMAS) returns to Collection<SchemaGraph> before putting each schema graph into the mSchemas multimap under its schema, and casts the SCHEMA_GRAPHS lookup to Collection<IRI> before putting it into mSchemas under "default". isSatisfiable in AbstractReasoningConnection likewise casts the ask execute() result to Boolean before negating it. The lookups and the ask result now probably carry their own types, which makes these casts redundant. If they do, I drop the casts and the java.util.Collection import that only they used, and call forEach and replaceValues directly on what get returns.

This relies on get giving back something iterable for SCHEMAS and a collection of IRI for SCHEMA_GRAPHS. I still need to check the typing of get and the option constants. If the types are not there, the casts have to stay. A compile of both files is the main check. A test should confirm that mSchemas still groups schema graphs by schema with "default" replaced, and that isSatisfiable still negates the ask result.